The presenter behind the paged auction order list is called OrderPresenter2. The name says nothing about what the class does and reads like a leftover duplicate of some other order presenter. Rename it so its purpose is clear from the name alone, and keep every place that uses it, including the dependency-injection component, compiling and wired the same way.

Right now OrderPresenter2 extends BasePresenter<AuctionInfoView>. It loads auction lists and details and handles shipping and receiving orders, and its constructor ignores the context it is given. AuctionOrderListFragment is typed on it, and its members injector takes a Provider<OrderPresenter2>. The UiComponent imports it and keeps a Provider<OrderPresenter2> field named orderPresenter2. The only thing wrong is the name, so I'm naming the presenter after the fragment it serves. That fits how the other presenters here are named. Its body and behaviour stay as they are.

In UiComponent I change the import and the provider's type, but I leave the field name orderPresenter2 alone. Renaming the field would touch every place it is assigned and read, and nothing needs that. The fragment, its members injector and the presenter's file all have to change together. Any other place that still refers to the old name also needs a look, probably factories or other fragments. The real check here is that the project builds. The order list should also still get its presenter injected, page through results and ship or receive orders just as before.